CommandBar's hook that subclasses override to supply the filter every command must pass is called createCommand(). The name suggests it makes a command for the bar, which is easy to confuse with addCommands(). It should be named createFilter(), after what it returns.

Right now the CommandBar constructor calls addCommands() and then sets filter from createCommand(). By default that returns a new CommandFilter, and the class comment also points readers to createCommand() for the filter. The name is the only problem: it reads like a factory for one of the bar's commands. I rename the method to createFilter() and update the constructor call and the class comment. The CommandFilter comment that refers to the hook needs the same update. I keep the Command return type. CommandFilter extends Command, so changing the type would widen the change beyond a rename.

The risk is in subclasses. Any bar that overrides createCommand() without @Override still compiles after the rename, but its method is no longer called. It would then quietly get the pass-everything default filter. So every override across the project still needs a look and a rename. A test should pin down that a subclass overriding createFilter() has its filter actually used when update() decides which buttons to enable.